The pay-screen test that checks WeChat and Alipay leave an order unpaid only covers the membership deposit, opened straight after placing it. It never covers a goods order paid from the order list. That path shows a different amount, should not offer wallet (qianbao) payment, and on back should return the user to the app's main screen. None of this is checked today. I want that test to cover an ordinary goods order opened from the list, so regressions in that flow get caught. I also want the order-placing helper to be usable for more than the deposit.

Today `weChatAndAlipayLeaveTheOrderUnpaid` logs in, places a deposit order through `depositOrder()` and opens `OrderPayActivity` with `openPay(order, false)`. It taps WeChat, settles, checks that nothing was started and that the order's status in the stub db is still 0. `depositOrder()` hard-codes its map: memberId from a small static `me()` wrapper around `UserUtils.getMyInfoData`, commodity 4, orderType 5, 1000.0 for both money fields. It then calls `NetMine.getApi(...).addOrder` and asserts code 200. So the only order the pay tests can make is the deposit. The "paid from the order list" variant of the pay screen, which is what the `true` flag to `openPay` probably selects, is not exercised by this unpaid-path test.

I'll generalise the helper instead of adding a second hard-coded one. A new `order(String... fields)` takes key/value pairs, fills in memberId, and places the order the same way. `depositOrder()` then becomes a one-line call with its old values, so the other tests that use it don't change. I prefer varargs pairs over a Map parameter or a builder because call sites stay short and read like the request body. The loop steps by two; an odd count would throw on the missing value, which is acceptable in a test. The `me()` helper loses its last caller, so I'll inline the `UserUtils` call and import `UserUtils` properly. The unused `ViewGroup` and `TextView` imports go too.

For the unpaid test I'll place a goods order: orderType 1, commodity 6 with spec 7, quantity 1, an address, a receiver name and mobile, and 99.0 for both money fields. The comment ties it to a 1000ml 氨基酸温和洗发水 with free postage from 99.00. That needs the stub server's seed to have commodity 6 and spec 7. Probably it does, but I should check before relying on it. I'll open it with `openPay(order, true)`.

The test should pin four things. The amount label `order_moneyPayment` reads "￥99.0". The `qianbao_pay` option is `View.GONE` on this path. The existing checks stay: after the WeChat/Alipay attempts nothing is started and the order status remains 0. Finally, `pay.onBackPressed()` should start `zenrirex.yipage.com.zenrirex.MainActivity`, which confirms the list-origin screen returns home instead of just finishing. I'll compare against the class name string rather than the class, in keeping with how other tests check cross-module targets.

A small tidy in `typeKeys`: the local `v` only feeds the null check and the click. Calling `find` twice is harmless, because it only looks up a view, and the method gets shorter.